Background work in this dispatcher is started through project-specific wrappers, `CoroutineLauncher` and `DispatcherProvider`. They hide which scope and thread the work actually runs on, and they do it differently from file to file. The filter-dialog branch and the folder document-processing branch should start their work with the standard coroutine builder on the IO dispatcher, tied to the same scopes as before. Anyone reading them should see exactly where the work runs.

Two branches of `ActionDispatcher` start background work today with `CoroutineLauncher.launch`. Each passes a scope, `DispatcherProvider.background` and a job. The filter branch uses `second.lifecycleScope` with `ActivityLaunchCoroutine(second)`. The folder branch uses `viewModel.viewModelScope` with `ProcessDocumentsJob(list, viewModel, activity)`. The wrapper adds nothing I need. It only hides the builder call and names the dispatcher in a nonstandard way. Other files are moving to plain `launch` calls, so I want this one to read the same. I will call `scope.launch(Dispatchers.IO, block = ...)` directly. The job objects are passed as the `block` argument, so they must still fit the suspend-lambda receiver shape that `launch` expects. That probably holds if the wrapper was just forwarding them, but I need to check it.

I am assuming `DispatcherProvider.background` means IO. Elsewhere the same kind of "background" provider is being replaced with `Dispatchers.IO`, while the Default dispatcher is named explicitly where it was meant. I should check what the old provider returned before I commit to that. Keeping each launch on the same scope matters. The filter job is still cancelled with the fragment's lifecycle, and document processing still stops when the view model clears. The ordering around `second.isProcessing = true` is unchanged, since it is still set after the launch returns. Once these are gone, I drop the `concurrent.*` imports and add the kotlinx ones. A test should confirm that both jobs run off the main thread and are cancelled when their owner's scope ends.